The PPT artifact UI state still types its office HTML preview as the generic ArtifactOfficeHtmlPreview. PPT previews are now meant to use the Ske-specific office HTML preview type, so the state should carry that type to keep the PPT screen consistent with the rest of the preview pipeline.

ArtifactPptUiState holds an optional officeHtmlPreview, currently typed as ArtifactOfficeHtmlPreview from artifact.preview and defaulting to null. The rest of the state is unaffected: the generating loading visibility, the bottom action state, source, source envelope, render token and content revision. The need is that the PPT preview path is moving to ArtifactSkeOfficeHtmlPreview, so the field's declared type must follow or callers producing the new type won't compile against this state. I'm swapping the import and the field type rather than adding a second field or a wrapper, because one preview slot is all the screen uses and a parallel field would create ambiguity about which one renders.

Every place that builds or copies ArtifactPptUiState with an officeHtmlPreview, and every consumer that reads it, probably needs a look to confirm it now produces or expects the Ske type. The null default should still mean "no preview yet". A test should check that a state built with an ArtifactSkeOfficeHtmlPreview exposes it unchanged and that a default-constructed state has a null preview.